The cart presenter and the view interface it talks to refer to types and calls with unclear, meaningless names: an upload job field, a logging call in the upload error path, and the body type for downloaded and uploaded files. That makes this code hard to read, review and change. Every one of them should use the real library type or call it stands for, with cart behaviour left exactly as it is.

Right now `CartPresenter` keeps `uploadJob` as an `a_2?` and cancels it in `cancelRequests()` by calling `uploadJob?.b()`. The upload error handler logs through `vi.a_2.a.c(it)` before it shows the message and hides the progress. `writeBodyToFile` takes an `e0_2`. I read these as the pagination handle (`Paginate`, where `b()` is `unbind()`), Timber's error log, and OkHttp's `ResponseBody`, so I'll import and use those names. `CartView.onFileUploaded` also takes `e0_2` and the presenter passes the upload result straight to it, so that interface has to move to `ResponseBody` at the same time or it won't compile. The other presenters that chain calls like `qa.c_2.e()` and `nb.a_2.d()` are getting the same treatment with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I still need to check that `fileProvider.writeBodyToFile` accepts `ResponseBody`.

This is a rename only, and behaviour has to stay identical. `cancelRequests` still disposes `ordersSubscription` and null-safely releases the upload job. The error path still shows `it.message` and hides the progress. `writeBodyToFile` still calls `showFile` only when the write returns true and does nothing on false. Tests should pin down four things. First, `cancelRequests` works when `uploadJob` is null. Second, an upload failure both shows the message and hides the progress. Third, a successful upload passes the same body and file to `onFileUploaded`. Fourth, a false write result never opens the file.